Our composable lambda wrappers compute the changed-flags argument through a local helper, AppUtilities.foldStateBits, instead of the Compose runtime's own routine. Every such call site should use the runtime's flag-folding function so recomposition flags match what Compose expects.

In PairedTask, both branches of the invoke switch pass AppUtilities.foldStateBits of a literal into the composable they wrap: 1 for WeekStrip and 9 for showSetsSheet. The same helper shows up in many sibling wrappers too, such as SessionTask, DeferredInvoker, LazyLayoutBinder, ChipRowContent and BoundCallable. Those mostly fold the stored flags ORed with 1, and BoundCallable also folds a limit value unchanged. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact step. Keeping a private copy risks it drifting from how the runtime interprets the bits, so I call the runtime function directly and add its import.

I keep the arguments exactly as they are: 1 and 9 here, and flags | 1 in most of the others. Only the folding function changes. A test should check that each wrapper passes updateChangedFlags of those same inputs to the target composable. Other callers of foldStateBits still need a look, and the comments that name it should be updated.